The code that reads experiment flags and exposes observable streams uses inconsistent, unclear names. There is an opaque stream type name, a vague flag discriminator, a default config name, and different names for the flag map in different files. Readers have to guess what each name means. I want consistent, descriptive names across the codebase with no change in behaviour.

In SystemBarsController the visibility field and the insets and visibility getters are typed with an opaque name, bvjw. The experiment lookup falls back to ExperimentConfig.DEFAULT when the experiments block is null. It then reads flag 45400535L and checks flag.type == 1 before treating the value as a Boolean. The result of that booleanValue call is discarded, and the rename doesn't change that. The stream type needs a readable name, Observable2. The discriminator should be called valueCase, since it says which value case is filled rather than a general "type". The fallback becomes DEFAULT_INSTANCE.

This is a cross-cutting rename, so every use has to move at the same time. That includes PlaybackLatencyTracker, PlaybackStateManager, ServerCueRange, PlaybackSelectionTask, WasmEngineTypeProvider and LongFlagIntProvider. Some of those reach the map through flagsById or values, and those should all become flags. The SystemBars interface also declares getInsetsFlow and getVisibilityFlow, probably with the old type, and still needs a look. Existing flag-driven tests should pass unchanged. I'd also confirm that a null experiments block still falls back to the default instance, and that a non-matching valueCase still leaves the value unread.